The load-more listener for the travel main screen reaches the activity's current tab and biz page counter through static getter helpers. It should read that state straight from the activity, matching the other listeners and callbacks, so the code is easier to follow and maintain.

Right now onLoadMore asks TravelMainActivity.getCurrentTab(activity) once per branch to pick BIZ, SERIES or WORKS. In the BIZ branch it calls getBizPage(activity) after incrementBizPage, so loadBizList receives the page that was just advanced. Other listeners and callbacks are switching to direct field access such as activity.currentTab, activity.bizPage, activity.worksList, activity.headerCount and activity.refreshLayout. So I compare against activity.currentTab and pass activity.bizPage, and this listener follows the same pattern.

The increment must still happen before bizPage is read, or the request asks for the old page. I keep incrementBizPage, incrementSeriesPage and incrementWorksPage and the load calls unchanged, because only the reads move to fields. The activity still has to expose currentTab and bizPage with package or wider visibility. I also need to check whether the static getters have any callers left. A test should confirm that each tab increments only its own counter and that BIZ loads the newly advanced page.